The login screen's button fields have names that don't say what they do. `matchButton` starts Facebook login, `exclusionButton` is the guest/exclusion entry, and `freeMessageButton` starts Google sign-in. Anyone reading the click handlers has to check comments or the layout to find out which provider each one triggers, which makes mistakes easy when editing the login flow. The fields should be named for what they do. The redundant casts on view lookups should also go, here and in the login dialog helpers. Behaviour must stay exactly the same, including the layout IDs.

In `LoginActivity`, `matchButton` gets a click listener whose comment covers the login entry points. The "Google sign-in" comment sits above `freeMessageButton`'s listener, which calls `GoogleSignInHelper.getInstance().signIn`. `exclusionButton` is hidden with `View.GONE` when `UserSessionManager.hasAuthKey()` is true. That last one I treat as the guest entry. The names probably come from some earlier product concept and no longer describe the buttons. I'll rename them to `facebookLoginButton`, `guestLoginButton` and `googleLoginButton`. `userIdLoginButton` and `closeButton` already read correctly, so they stay.

I'm deliberately not renaming the layout IDs (`match_button`, `exclusion_button`, `free_message`). Doing that would touch the XML and maybe other references or styles, which widens the change for little gain. Keeping the IDs confines the rename to Java fields, so nothing outside the class can break. The comment "Logged-in users do not see the exclusion button" can stay as it is, because it still describes the behaviour. The listeners, the `LocaleUtils.isChineseLocaleShowingNotice()` early returns, and the `hasAuthKey` branch all keep their logic; only the identifier they use changes.

While I'm in `onCreate` I'll drop the `(Button)` and `(ImageView)` casts on `findViewById`. The generic signature infers the type, so the casts are noise. The login dialog has the same pattern, so I'll apply it there too. `LoginDialogBinder` and `LoginDialogClickListener` cast `holder.getView(...)` to `EditText`. Those casts can only go if `BindViewHolder.getView` is generic. I still need to check its signature before relying on that, or the build will fail. A wrong inferred type would fail at runtime as a ClassCastException, the same as the old cast would, so behaviour is unchanged.

I also need to search for any remaining references to the old field names elsewhere in the class, such as the Facebook callback region around the click handler. Tests: a UI test should check that tapping each ID still starts the right provider flow. It should also check that the guest button is gone when an auth key exists, and that the dialog's password toggle still switches the transformation method.